The accessory upload view's "从相册选择" option still opens the album through the old in-app picker wrapper. That wrapper is configured by writing shared static fields. The picture upload view and the preview screen are moving to the EasyPhotos album library. This view should open that same album too, so every upload screen behaves the same way and no picker state is shared between screens. The picker must still allow only the remaining slots and report back under the view's request code.

Right now the "从相册选择" branch builds the picker with `ImagePicker.create(context as Activity, true, false, GlideImageLoader.getInstance())`. It then sets `PickerConfig.fileProviderAuthority` as a global, calls `maxCount(max - accessoryPicList.size)`, sets `PickerConfig.showCamera = false` and `PickerConfig.enableCrop = false` as globals, and launches with `requestCode(selectPicCode)`. Because those settings are global, whatever this view sets carries over to any other caller of the old picker. The sibling picture view is being moved to `EasyPhotos.createAlbum`, so keeping the wrapper here would leave two album implementations in the project. I'll follow the same builder chain used there: `createAlbum` with the same arguments, then `setFileProviderAuthority("com.belbeza.huiguanche.fileProvider")`, `setCount(max - accessoryPicList.size)`, `setPuzzleMenu(false)`, `setCleanMenu(false)`, and `start(selectPicCode)`. The two old static imports go away. All settings now live on the builder instance instead of on shared fields.

The count is still the remaining room, so with 28 of 30 attached the album allows 2. The cast to Activity and the need to call `setSelectAccessoryCode` first are unchanged. Otherwise the request code stays -1. I'm not sure the puzzle and clean menus cover what `showCamera` and `enableCrop` used to turn off. The meaning of the `true, false` arguments also still needs a look. The host Activity's result handling probably has to read the new library's result format, and that needs checking too. A test should pin the cap on selectable photos, the result arriving under `selectPicCode`, and the file provider authority matching the manifest.